On a small home screen with the rows packed closely, turning the Widget size setting down breaks the widget's text. The date card at its smallest size loses part of its month label instead of drawing it whole. Widget size should make a widget look smaller in its cells. The texts inside it should stay intact at every size, just drawn smaller.

Right now the widget card is sized by multiplying its span's width and height by panel.widgetScale and offsetting it by half the leftover space, so it stays centred in its cells. The content inside the card is then laid out in a box smaller than the one it was designed for. With rows 21 dp apart on a 320x470 screen, the smallest scale leaves too little height for the date card's month, so that text gets cut. The real cause is that shrinking the layout box forces the content to reflow. Moving the offsets around would not fix it. So I lay the card out at its full span, wide by high at its column and row position, and apply panel.widgetScale as a graphics-layer scale. That scales the card and everything it draws about its centre. It keeps the centring the old offsets gave and leaves the measured layout unchanged. I keep the 4 dp padding inside the layer and the pointerInput after it. A scaled layer probably also changes where touches land, which still needs a check.

The test opens a 320x470 screen and records the month text's outer coordinator height. It then opens settings, then the home-screen page, sets the row spacing slider, swipes down to Widget size, and sets it to zero. After backing out, the test asserts the month's measured height is the same as before.